In the vehicle type list screen, the loops that parse the brand list and the series (product) list store each JSON element in a local called `temp`. The name says nothing about what the object is, so the parsing code is harder to read and review than it needs to be. Rename the per-element variable in both loops to something that says it is the current list entry. Behaviour must not change: the same fields are read into `Brand` and `Series`, and the grouping logic stays as it is.

Two loops in this activity walk a JSON array. One fills `Brand` objects from `brandList`. The other fills `Series` objects from `productList`. Both keep the current element in a local `JSONObject temp`. They read keys such as "id", "name", "logoPath" and "sortTag" for brands, and "parentName", "priceRange", "imageUrl", "galleryCount", "level" and "displacementList" for series. The name `temp` suggests scratch storage, not "the entry at index i". That is the only problem here, a readability one.

I plan to rename it to `item` in both loops, because each object is exactly the i-th item of its list. I considered more specific names like `brandJson` and `seriesJson`, but the loops already sit right next to `brand` and `series`, and one shared short name keeps the two loops parallel. Each `temp` is scoped to its own loop body, so the rename is local. I still need to confirm that no other `item` is in scope in either method that the new local would clash with or shadow. The compiler would reject a duplicate local, but a field named `item` would only be shadowed quietly. Every getString call and the URL concatenation with `MyApplication.getVehicle_picUrl()` stay identical apart from the receiver name.

There are no edge cases beyond a missed reference, which would not compile. I need no new test. The existing parsing behaviour, such as `firstLetter` falling back to "#" for a blank or "0" sortTag, and the parentName-based header grouping, should come out unchanged. A quick manual check of the brand and series lists is enough to confirm that.